The exam screen code in KaoShi is hard to read because several local variables and parameters have vague or misleading names. The submission routine takes a parameter called `myAnswer2`, which looks like a leftover duplicate. Two unrelated places both use `str`: one for the `@@@@@`-joined option titles built from a response, and one for the array of a previously saved multi-select answer after splitting. Clearer names that say what each value holds are wanted, so the code is easier to maintain and review. Behaviour, request parameters and stored data must stay exactly the same.

`specialQuestionPractice` takes the user's answer as `myAnswer2`. If that string is not empty, it builds a parameter map. It compares the string to `quesAnswer` to set `isTrue` to "1" or "0", and sends the same string under the `myAnswer` key. The "2" suffix suggests a second copy of something, but it is just the answer the user chose. I'm renaming it `chosenAnswer`. The map key `"myAnswer"` stays as it is, because the server probably expects that exact key.

In the response handling near line 1268, a `String str` starts as null. It collects each `ItemInfo` title, joining them with `@@@@@`, and ends up passed to `setQuestionSelection`. Calling it `selection` matches the setter and says what it holds.

In the later block, `str` is a `String[]` from splitting `donequest.get(num)` on `@@@@@`. Each element is matched against "A"/"1", "B"/"0", "C", "D", "E" and "F" to fill `option_select`. Those are the saved answer codes, so `answers` fits better. Using `str` for both a joined string and a split array in the same class is exactly the confusion I want to remove.

This is rename-only. I'm not restructuring the if/else chain into a map or loop, even though it invites that. Doing so would mix a behaviour-risking refactor into a naming cleanup. The odd "1"/"0" mapping to the first two slots also deserves its own careful look, not an incidental change.

Edge cases are the ones that already exist. `selection` stays null when the list is empty. The `isEmpty` guard and the `quesAnswer.equals` call keep their current order and null handling. Every occurrence in each scope must be renamed consistently.

The new names must not shadow fields. I need to check that KaoShi has no field called `selection`, `answers` or `chosenAnswer` that any of these scopes reads. Callers of `specialQuestionPractice` are unaffected, since Java parameter names are not part of the signature. A compile plus the existing exam flow covers it. If there are tests, they should check that a correct answer sends `isTrue` "1", that selection titles join with `@@@@@`, and that a saved "A@@@@@C" fills slots 0 and 2.